When the background report of the current serving host fails, the error is silently swallowed. Nothing records that the report broke off or why. We want such failures logged, with the report reason and the error, so they can be diagnosed without changing the reporter's behaviour.

Right now the reporter launches a coroutine in reportScope. Inside a runCatching block it loops while reportRequested.getAndSet(false) is true, calling reportLatestCurrentServingHost with latestReason. Any exception ends the loop and vanishes. After the block, reportRunning is reset and the flag is re-checked. The swallowing is deliberate: it guarantees reportRunning.set(false) always runs. I don't want to rethrow or move the reset into a finally block. I only want visibility. So I'll chain onFailure onto the runCatching and log through CoreLogger.i with the tag "DeviceBackendHostReporter", a message carrying latestReason and the error. I'll also update the comment.

One edge case: latestReason is read when the log is written, so it may already reflect a newer request than the one that failed. That is acceptable for diagnostics. I'm using info level, which matches the call I'm adding, though it's debatable. A test should force reportLatestCurrentServingHost to throw. It should then check that the log is emitted, that reportRunning returns to false, and that a later request still starts a new report.